The download code, and other reactive code across the app, uses short unreadable names for the reactive library, its schedulers and the logger: `n` for the observable type, `e.a.H.a.b()` and `e.a.z.b.a.a()` for schedulers, `.d()` to turn a single into an observable, and `c.i.a.d_2.a(...)` for logging. Nobody can tell which thread work runs on or what is being logged without digging. These names should be replaced with the real RxJava, RxAndroid and logger API names, so the code reads clearly and can be maintained. Behaviour must stay the same.

FileDownloader builds one request per path with `n.fromIterable(filePaths)`, flatMaps each through `apiService::download`, writes each response with `FileWriteMapper`, and collects everything with `toList()`. It then calls `.d()` and sets schedulers through `e.a.H.a.b()` and `e.a.z.b.a.a()`. The progress callback does the same thing with `n.just(...)` and logs through `c.i.a.d_2.a`. None of these names say what they are. Context elsewhere settles it: RxSchedulers used `Schedulers.b()` beside `subscribeOn`, where the io scheduler belongs, and CommonUtils documents `e.a.z.b.a.a()` as the observing scheduler. So I map `e.a.H.a.b()` to `Schedulers.io()`, `e.a.z.b.a.a()` to `AndroidSchedulers.mainThread()`, `n` to `Observable`, and `.d()` after `toList()` to `toObservable()`. The logger call becomes `Logger.d`.

I rename rather than add a wrapper or route this through the RxSchedulers transformer. The goal is readable code with identical behaviour, and changing how scheduling is composed is outside that goal. The one thing to watch is not merging distinct schedulers. PutQueueupStateModel uses `e.a.H.a.c()`, which is a different method from `b()`; reading it as `newThread()` keeps that difference instead of turning everything into io.

The same renaming is needed in the other Rx users: UploadDeviceClient's observer and disposable types, the CompositeDisposable fields in the two activities, RetryErrorHandler, and the RxBinding clicks in CommonUtils. A test should confirm that a multi-file download still notifies the view exactly once, after all files are written. It should also confirm that progress percentages, for example 25 for 512 of 2048 bytes, reach the view on the main thread.